The promo carousel in the menu is still built on an older per-item promo view and its own carousel-only interaction interface, while promo data is already `MenuPromoV4Data`. The renderer also passes its listener under a parameter name the view holder does not declare. The carousel should render each page with the standard V4 menu promo view, share the common action-callback contract, and accept the renderer's listener, so that carousel promos behave and report like promos elsewhere in the menu.

Today `PromoCarouselViewHolder` takes a `PromoItemView.PromoCommunicator`, implements `PromoCarouselInteraction`, and its private `PromoPagerAdapter` builds a `PromoItemView` per virtual page, picking the item with `position % items.size`. The page-shown tracking code checks `is PromoItemView` before reading `data` and using `isTracked` to report each promo once. The renderer builds the holder with `interaction = interaction`, but the holder's parameter is called `communicator`, so that named argument does not line up. I want the holder to use `MenuPromoV4View` throughout: the communicator type becomes `MenuPromoV4View.PromoCommunicator`, the holder implements `ActionCallback` rather than a carousel-specific interface, and the adapter passes its `interaction` as `parentInteraction`. I change the renderer to pass `communicator =` and import the new view. I also drop `private` from `PromoPagerAdapter`, probably because its public-facing use now needs it visible; that still needs a look.

The `is` check in the tracking branch matters most: if it keeps the old type, no page ever matches and view tracking fails silently with no crash. The modulo mapping and the once-only `isTracked` logic stay as they are. Other callers of `PromoCarouselInteraction` and `PromoItemView` still need checking. A test should confirm each instantiated page is a `MenuPromoV4View` holding the right item for a wrapped position, that a shown page is tracked exactly once, and that an item's action reaches the holder through `ActionCallback`.